The application singleton's accessor for the current user is being renamed, and every caller of the old accessor must move to the new one so the project keeps compiling. This includes the card-items save request, which updates the logged-in user's stored name and name-display settings.

When the save succeeds, SaveCardItemsData opens the default Realm and runs a transaction. Inside it, it calls QPApp.getApp().getUser() four times to set firstName, secondName, showFirstNameOnMainPage and showLastNameOnMainPage. After that it posts the ResponseEvent. Once the accessor is renamed in QPApp, these calls no longer resolve. So each one has to point at getUser_2(), which returns the same current user. The secondName comment stays, because the mapping to the JSON key "lastName" does not change.

I could store the user in a local variable before the transaction and call the setters on that. I keep the repeated calls instead. That matches the same rename in RegenerateQR, PreferencesFragment, Theme and SentCardsFragment, and it keeps the change purely mechanical: the transaction body and the order of the event post stay the same. Other callers elsewhere in the project probably still need a search for the old name.

A test should check that after a successful response the current user holds the submitted first name, second name and both display flags.